The job classes that start feed actions carry names that don't match what they do. The favourite-content job is called UpdateFlagJob, and the follow-user job is called UpdateUserIdJob. Anyone reading the search event handler or the feed code is misled. The names should say the action each job performs.

Today the job that calls viewModel.favoriteContent(id) is named UpdateFlagJob. The one that calls viewModel.followUser(name) is named UpdateUserIdJob. The doc comments above them already say "favoriteContent" and "followUser", so only the class names are wrong. In SearchEventHandler, index 9 launches the first job and the default branch launches the second, and the comments there repeat the misleading names. I'll rename them FavoriteContentJob and FollowUserJob so each class reads like the view-model call it wraps. Their constructors and invoke bodies stay exactly as they are.

This is a pure rename, so behaviour doesn't change. The imports, both constructor calls and the comments in SearchEventHandler all have to follow. The gif list and gifs jobs get the same treatment elsewhere. Every other reference to the old names still needs a search. A test should check that the handler's index 9 still ends in favoriteContent and that the default branch still ends in followUser with the passed user id.